The match list rows are built from fields the match data no longer carries: status, a type label and detail, and a combined title. The rows need to show what the data does provide: the venue, the start date and time, and the two teams with the match description. Tapping a row should open the full scorecard with team names the scorecard screen can read as plain text. Right now the names arrive as a CharSequence, which probably leaves that screen without them.

Today the adapter binds `match.status` to the status text and joins `match.typeLabel` and `match.typeDetail` with a comma for the type text. It also splits `match.title` on commas to get the team names and description. The model class is dropping `status`, `title`, `typeLabel`, `typeDetail`, `desc` and `matchDesc`, and keeping `venue`, `startDate`, `startTime`, `team1`, `team2` and `description`. That model is probably the type of `match` here. So the binding has to move onto the fields that remain. I will show `venue` in the status slot and "startDate,startTime" in the type slot, keeping the comma join.

For the title I could rewrite the team and description parsing. Instead I will rebuild a string of the shape "team1 vs team2,description" and keep the existing split logic. That logic already checks for at least two comma parts and a "vs", and it already handles a third part. Rebuilding keeps the guarded path unchanged, and the spaces around "vs" stay in the split team names as before. A description that contains commas still produces extra parts, which the existing branch covers. A null description becomes the text "null" through string concatenation. A null `startDate` would throw on `concat`, so I still need to check that the feed always fills it.

In the click handler, `getText()` returns a CharSequence. The scorecard screen probably reads the names with `getStringExtra`, which fails if the stored value is not a String. Calling `toString()` makes the extras real Strings, matching what the other starters send. A test should check the row's venue, date/time and team texts. It should also check that the started Intent's "t1name" and "t2name" come back through `getStringExtra`.